In the parents' LMS content screen, if the request for the parent's list of children fails, tapping the student picker does nothing and the parent sees no message. The only way out is to leave the screen and come back. The parent should be told that the list could not be loaded, and tapping the picker again should retry the request.

Right now showStudentDialog only opens the picker when childDataList is non-null and non-empty. Otherwise it silently returns, and its comment admits this covers three cases: request pending, request failed, and no children returned. The onFailure callback of callWebServiceForGetChild dismisses the progress dialog and prints the stack trace, nothing more. So a network failure leaves childDataList null with no feedback and no way to recover on this screen. I'll track failure in a boolean, childListFailed. It is set true in onFailure, where I also show a toast through CommonUtils.showToast telling the user to tap to try again. It is reset to false in onResponse right after the progress dialog is dismissed, whatever the response code.

In showStudentDialog, when the list is null and the flag is set, I call callWebServiceForGetChild again and return. I key on the flag rather than just on a null list, because null also means the request is still pending, and re-firing then would stack duplicate requests. An empty list from the server, or a non-200 response, still does nothing, as before. Whether that path also needs a message is worth a look later. The catch block around the call doesn't set the flag, so an exception thrown while building the request still leaves the picker inert. A test should cover three things: after a failed request, a tap issues exactly one new request; during a pending request, a tap issues none; and a later successful response clears the flag, so the dialog opens normally.